The data-binding implementation classes compare against hard-coded integers such as 2, 11 and 0 to recognise the fragment variable, the baseViewModel variable and whole-value LiveData changes. If the generated BR ids are ever renumbered, these checks quietly stop matching and bindings stop updating. The checks should refer to the symbolic BR ids so they stay correct.

Right now setVariable tests `2 == variableId` to call setFragment. setFragment calls notifyPropertyChanged(2), and onChangeFragmentSelectAddrBeanMLD only sets dirty bit 0x1 when fieldId equals 0. Those numbers are whatever com.teldevia.ypw.BR assigned when the code was written. BR is regenerated whenever a bindable name is added or removed, so adding one variable can shift fragment off 2. The literal would then match a different variable, or none, and the cast in setVariable could fail or the rebind could be skipped.

I'll swap each literal for its BR constant: BR.fragment for the variable checks and the notify call, and BR._all for the field-id-0 checks. That keeps the behaviour identical while the numbering holds and lets the compiler follow renumbering. Keeping the literals with a comment would still break silently.

The same pattern runs through the other binding classes, including BR.baseViewModel where 11 is used, so they all need the same swap. Some comments there still mention "id 2" and are worth a look. A test should check that setVariable(BR.fragment, ...) returns true and that an unrelated id returns false.